The Yamaha-like mixer needs a Preamps page where each input strip shows the controls of the preamp model chosen on the console. When the model changes, the panel must swap in that model's controls and lay them out again. Controls from the previous model must stop following console values. Today the base panel gives subclasses no plain way to do this swap.

Panel keeps its children in a list and offers addChild and removeChild. Its unbind walks the children and unbinds each. The ported PreampPanel, now built on this Panel, calls remove(modelSection) inside a UiTask when the model selector changes, then probably adds the new section. So I want short add and remove methods that forward to addChild and removeChild, rather than rewriting the panel code to match other names. After the swap the children must be placed again from what createContent() now returns. A rebuild() that calls onLayout() does that without making onLayout itself public.

I'm pulling unbind's body out into a public release() and having unbind delegate to it. That lets a panel explicitly drop what a discarded section and its children follow, so a stale section stops reacting to console values. The catch is that unbind's behaviour must stay exactly as it is. A test should open the Preamps page and set Ch/2/Pre/model to 22 from a second link. It should then expect a ChannelPanel to appear, the selector text to read "Single stage", and toggling the enable button to write the console value Ch/2/Pre/enabled.